The shared date/network helper lives in an unclear package `a.b.h.a` as class `C`, with one-letter methods `a`, `b` and `g`. Callers like the payment history adapter can't tell what a call does. Give the helper and its methods descriptive names so the call sites read clearly.

`PaymentHistoryAdapter` formats each transaction's recharge date by calling `C.a(date, from, to)`. `C.a` parses the string with the first pattern and reformats it with the second, using Locale.US. If the text doesn't parse, it comes back unchanged. The same class also has `b`, a connectivity check, and `g`, which turns a timestamp into relative text or dd/MM/yyyy after a week. Nothing in those names says any of this. I'll move the class into `app.story.util` as `AppUtils` and rename the methods `formatDate`, `isNetworkAvailable` and `timeAgo`. Method bodies stay untouched, so behaviour shouldn't change.

In this file that means swapping the import and the one `dateText` call, keeping the same patterns. I also have to update every other caller: the chapter-history, review, comment, notification, news and home adapters, plus `UserInfoActivity` and `ChapterDetailActivity`. Some of them use the fully qualified `a.b.h.a.C` name. I still need to search for any remaining references, including to `b`. A simple test: formatting a known ISO string gives "HH:mm:ss, dd/MM/yyyy" output, and unparseable input comes back as is.